The hairdo work detail screen has several fragile spots. Sharing a work that has no image list crashes when the work itself has not loaded yet. Tapping collect, praise or report can crash if the icon's tag is missing or is not a Boolean. Worst, the "should refresh" result handed back to the calling screen flips on every server reply, so two actions cancel each other out and unrelated replies toggle it too. The caller then shows stale data. The screen should not crash in these cases, and it should report a refresh whenever something actually changed.

In the share branch, the code takes a URL from imageUrls when that list has entries. Otherwise it builds one from work.imageUrl and never checks whether work is null. If the share button is pressed before the work details arrive, that is a NullPointerException. When there is neither an image list nor a work object there is nothing sensible to share. So I will guard on work being non-null and break out of the case in the remaining situation, which skips ShareUtils.showShare.

The collect, praise and report handlers all unbox with (Boolean) v.getTag(). A null tag throws on unboxing, and a tag of another type throws a ClassCastException. Boolean.TRUE.equals(v.getTag()) covers both. A null or odd tag is then treated as "not yet done", which takes the collect, praise or inform path rather than the cancel path. That seems the right default for an icon whose state was never set.

The real bug is at the end of the response handler, where it runs shouldRefresh = !shouldRefresh for every response. Praising and then un-praising reports false, and any other response that reaches this point also flips the flag. It should be sticky: once anything changes, the caller must refresh. The request ids for the toggles run 1 through 6 (praise cancel and praise, collect cancel and collect, inform cancel and inform). So I will OR the flag with whether the id falls in that range and never clear it. I considered setting the flag inside each success branch instead. But the optimistic UI has already flipped the icon before the server answers, and the current code reports back for every reply regardless of outcome. Keying on the id keeps that shape and avoids scattering assignments. For delete, I will set shouldRefresh to true in its success branch. Its own intent already carries true, and setting the field keeps the result written at the end of the handler consistent with it. Whether the delete branch returns or finishes before reaching that final setResult needs a look.

Tests should check these cases. Two toggles in a row leave shouldRefresh true. A reply whose id is outside 1 to 6 does not set it. Share with an empty imageUrls and a null work does not crash. A view with a null tag takes the non-cancel branch without throwing.